The adapters and fragments still wrap `findViewById` results in explicit `(TextView)`, `(CheckBox)` and similar casts. These casts are redundant and the IDE flags them. Some listener parameters also have meaningless names like `b`. Clean this up for readability without changing behaviour.

The view holders in `DeleteStatsAdapter`, `MonthsAdapter`, `SettingsAdapter` and `StatsAdapter`, plus `FragmentStats.onCreateView`, cast every `findViewById` result to the field's type. `findViewById` is generic in recent SDKs, so the compiler infers the target type and the casts add nothing. I'll drop them at each site. The inferred type comes from the field or local it's assigned to, so behaviour doesn't change. A wrong id or layout still fails at runtime as before, just without an explicit cast in the source. Before I rely on the generic form, I should probably confirm that `compileSdkVersion` is 26 or higher.

In `DeleteStatsAdapter`'s checkbox listener I'll rename `b` to `isChecked`. It's used only for the log line and for `setDelete`, so nothing else changes there. While I'm in `StatsAdapter`, I'll also remove the unused `inflater` local in `onCreateViewHolder` and return the providers array directly instead of going through a temporary.

No new tests are needed. The existing build and a quick run through each list screen should show the same bindings and checkbox state as before.